Error and status toasts across the app go through `com.bumptech.glide.c.G`, a helper with an unclear name that lives under the image-loading library's package. The weight screen's load and save tasks, and many other screens, depend on it. These messages should instead go through an app-owned toast utility, so the code is readable and no longer tied to Glide's internals.

Today the weight info loader, the weight records loader and the weight save task all import `com.bumptech.glide.c`. They call `c.G(activity, message)` to show the API error text, and the save task also uses it for the "已保存" confirmation. Nothing about `c.G` says "toast", and it sits in Glide's package, so any change to that library can break unrelated error reporting. The same call pattern appears in many callback classes: breath delete, step-day charts, user info, sport logs, record lists and the home analysis fragment. I'm switching them all to `AppUtils.toast` in `com.dalbenix.nhealthywalk` rather than keeping a local alias. The project's own helper is the obvious home for a UI concern like this.

The replacement is a direct substitution with the same two arguments, a Context and a string. Whether a call comes from an activity or from a fragment's `requireContext()`, the behaviour should stay the same if `AppUtils.toast` simply shows a short toast. I should confirm that it does. The refresh/loadMore finishing in the records task stays ahead of the toast, and `initData()` still runs after a successful save. Once every caller is moved, I still need to check whether anything else references `c.G`. A test should check that an `ApiResult.Error` shows its message as a toast and that a successful save shows "已保存".